SplashManager and several other classes still rely on the external vch.qqf.common.utils.QfqSystemUtil for process, version-name and foreground checks. The app should stop depending on that class so these checks come from the app's own common utilities, keeping behaviour unchanged.

SplashManager.init currently asks QfqSystemUtil.isMainProcess whether it runs in the main process. If not, it records a step and returns early, so nothing is loaded or registered and getConfig stays null outside the main process. The same external helper is used elsewhere: the main-process gates in BaseApplication and SdkApplication, the version name in UserCenter and SettingsActivity, and the foreground check in BaseHomeActivity. I want all of these to call AppInfoUtils2 in app.common.util instead. I am switching each call site directly, not wrapping QfqSystemUtil, because a wrapper would keep the dependency I am trying to drop.

In SplashManager only the import and the isMainProcess call change. The early return and the markStep call stay as they are. The foreground method has a different name, isAppForeground, so that call site needs care. Before deleting the last import I should search for any remaining QfqSystemUtil references. A test should check that init in a non-main process leaves getConfig null and that the main-process path still initializes. It is also worth checking that AppInfoUtils2.isMainProcess gives the same answer for the default process name.